The popup menu's click handler talks to the response adapter through an opaque method named `a()` and reads one of its fields directly. Both spots should use the adapter's readable accessors, so the item count and the header position are obvious to anyone reading it. Behaviour should stay the same.

In one branch the listener scrolls the recycler view to `responseAdapter.a() - 1`, the last row. From that use, `a()` is almost certainly the item count, but nothing in the name says so. In the insert branch it reads `responseAdapter.markedPosition` directly, and per the comment it leaves −1 and lower as they are while moving any other position down one row. I want both calls to say what they mean. `getItemCount()` is the standard adapter name for the count. `getHeaderPosition()` states what the marked position stands for and stops this class from reaching into adapter state.

This is meant to be a pure readability change. The `i > -1` check and the increment stay exactly as they are. I still need to confirm that `getHeaderPosition()` returns the same value `markedPosition` held, and whether other callers of `a()` or the field should be switched too. A test should check that scrolling lands on the index one below the item count. It should also check that a header position of 0 or more moves down by one, while −1 stays unchanged.